The StationFinder Robolectric test currently squeezes two scenarios into one test method. A comment explains why: the app keeps a static Canvas in GraphicUtils that Robolectric's native registry drops between tests. That workaround should go. The test should prepare the app's services before each test, the same way the other Robolectric tests that open app screens do, so the suite stays maintainable.

Today StationFinderTest has no per-test setup. Its helper `pick` only calls `StubServer.ensureRunning()` before driving the finder. The single test, `pickedStopGoesBackToTheCallerAnAddressCancels`, covers both the picked-stop case and the address-cancel case. The comment above it says this is because the static Canvas in GraphicUtils does not survive Robolectric's per-test native registry reset. The other Robolectric tests I'm bringing in (the station table widget, the map screen, the station table flow) all call `Start.bindServices()` in their setup, or before launching an activity, so each test starts from a freshly bound app environment. This one should match them.

I'll add a JUnit `@Before` that calls `at.taltetra.unterwegs.Start.bindServices()` and import `Before` and `Start`. The combined-test comment then has no reason to stay, so I'll delete it. I'm leaving the test method itself combined for now; splitting it can follow once I know a second test in the same class runs cleanly. What I still need to confirm is that `bindServices()` is safe to call repeatedly across test methods in one JVM. A good check is a second test method in this class, run after the first, that still passes.